The ShiftPeriod business object still calls older names on the shared base class and exporter: loadObjects without a type argument, getFieldIdValueUnchecked, and export. Other business objects such as Timesheet and ThresholdParameter are being moved to the current names. ShiftPeriod needs the same update so that it builds, and so that loading, reading StartHour and toString keep working.

Three places in ShiftPeriod use names that no longer match what the rest of the code is moving to. The static load calls BusinessObject.loadObjects, relies on inference, and then casts to BOIterator<ShiftPeriod>. getStartHour reads field index 3 through getFieldIdValueUnchecked. toString calls shiftperiodExporter.export and silently drops any exception. The sibling classes Timesheet and ThresholdParameter follow one pattern: an explicit type witness on loadObjects, and writeObject on the exporter. I follow that pattern here rather than inventing a local variant.

Adding BusinessObject.<ShiftPeriod>loadObjects pins the generic type at the call. The existing cast stays in place, since the argument list is unchanged. For getStartHour I keep index 3 and only switch to getFieldIdValue. Whether that accessor actually yields the int this getter returns still needs a check against the base class. In toString I only rename the exporter call to writeObject. I leave the empty catch alone, so the string can still come back partial or empty. A test should cover three things: load returns ShiftPeriod elements, getStartHour returns the stored value, and toString produces non-empty output for a populated object.